The settings screen test only checks that tapping the contact row starts an intent aimed at ContactUsActivity. It never opens the contact screen itself, so a broken layout or missing text there would go unnoticed. The test should actually launch the contact screen from settings and capture a screenshot of it. It should also confirm that the title, email and WhatsApp fields show the expected strings.

Right now the test calls open(settings, rows.textView) and asserts only the component class name of the resulting intent. That shows the wiring from the settings row but nothing about the destination. For the contact row I want the same approach the test already uses for rows.userItem3: tap the row with Screens.tap, then have MeScreen.next(settings, ContactUsActivity.class) start the next activity. With the real ContactUsActivity instance in hand I can call Screens.shot on contact.binding.getRoot() with the name "settings-contact-us". I need to check that binding is reachable from the test, probably a public or package-visible field.

I'm assuming MeScreen.next asserts the started intent's target, so the old class-name check is still covered. It still needs a look to confirm. The assertions should pin the text of tv_title to R.string.about_contact_us, email to R.string.contact_email, and whatsapp to R.string.contact_whatsapp, comparing getText().toString() against settings.getString. This means casting findViewById results to TextView, which needs the android.widget.TextView import. The later open calls for userItem5 and userItem6 stay unchanged, since they run against settings, not the new activity.